The app's Glide request manager, GlideRequests, uses unclear type and method names such as l_2, c8.f_2, z7.q_2, D, f, h and y. These do not line up with Glide's documented API (RequestManager, RequestOptions, Glide, as, asBitmap, load and so on), so the overrides are hard to read, hard to check against the library, and probably do not build against the real artifact. The class should extend and override Glide's real request-manager API under its real names, with the same behaviour: option wrapping, typed request creation and the load overloads.

Today GlideRequests extends com.bumptech.glide.l_2. Its protected override D(c8.f_2) passes a GlideOptions straight to super.D. Any other options object is first wrapped with new GlideOptions().a(options), so the superclass only ever receives GlideOptions. The method f(Class) builds a GlideRequest from the inherited fields i and t. The methods h, l, t, u, v, w, x and y each call the superclass and cast the result to GlideRequest. Those casts hold only because the superclass creates its requests through f. The constructor takes c_2, z7.l_2 and z7.q_2 and passes them straight to super.

The problem is the names. Every @Override claims a superclass method called D, f, h and so on, and the parameter types are names like c8.f_2. None of these are the names in Glide's public API, where the manager is RequestManager, options are RequestOptions, and the methods are setRequestOptions, as, asBitmap, asDrawable and load. Compiled against the real library, the overrides probably fail, or at least cannot be checked. The comments have the same issue: they mention "casts in h(), l() and t() to y()", which means nothing to a reader.

I will rename in place to the real API and keep the bodies exactly as they are. D becomes setRequestOptions, f becomes as, h and l become asBitmap and asDrawable, and t through y all become load overloads on Drawable, Uri, File, Integer, Object and String. The types become Glide, Lifecycle, RequestManagerTreeNode and RequestOptions, and the fields i and t become glide and context, which I expect RequestManager to expose to subclasses. That last point still needs a look against the library version in use. I could instead keep the odd names and add bridging methods, but then @Override would no longer protect these methods and every class would carry two vocabularies. A straight rename is smaller and matches what the wrapping and casting logic already assumes.

One edge case comes with folding six methods into load overloads. A call site that passes a bare null literal becomes ambiguous between the Drawable, Uri, File, Integer and String versions. Such callers need an explicit cast, so I should search for them. The Integer overload keeps its @RawRes, @DrawableRes and @Nullable annotations and still allows a null id. setRequestOptions still sends GlideOptions through unchanged and wraps everything else. That wrapping now depends on GlideOptions.apply existing under that name.

That ties this class to two others, which must be renamed in the same step. GlideRequest has to extend RequestBuilder, take Glide and RequestManager in its package-private constructor, and override transition, addListener, apply, centerCrop and the rest. Its doc comment should point at GlideRequests.as. GlideOptions has to extend RequestOptions and provide apply, autoClone, decode, diskCacheStrategy and the other option methods. Any app code that calls the old short names (h(), y(...), a(...)) also needs updating. I will fix the comments in this class to name asBitmap, asDrawable and the load overloads.

A test should pin down four things. First, passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions, while a GlideOptions passed in reaches the superclass without being wrapped. Second, as(Bitmap.class) returns a GlideRequest. Third, asBitmap, asDrawable and each load overload return GlideRequest without a ClassCastException, which shows the superclass really routes through as. Fourth, the Integer overload accepts a null id.